The movement prediction in the gun base class hardcodes Robocode's physics limits: 10 degrees for the maximum body turn rate and 8 for the maximum velocity. These bare numbers hide what they mean and can drift from the engine's own definitions. The prediction should take these limits from Robocode's published rules, with exactly the same behaviour as today.

The prediction code clamps the remaining body turn to plus or minus 10 degrees minus a damping term of 0.75 times the absolute velocity. The comment above it already explains that this comes from Robocode's turn-rate rule. A little further down, the accelerate branch only allows velocity++ while velocity is below 8. Both numbers are engine constants written as literals. Robocode exposes them as Rules.MAX_TURN_RATE (10) and Rules.MAX_VELOCITY (8), so I'll import robocode.Rules and use those at all four clamp sites and in the acceleration check. I could define private constants in the class instead, but that would just copy the engine's values and could go stale.

The values are the same, so behaviour should not change. The one thing to watch is that Rules.MAX_VELOCITY is a double while velocity here looks like an int used to index STOP_DISTANCE. Comparing int < double is fine, and the velocity + 1 index stays in range exactly as before. I'm leaving the 0.75 damping factor as a literal, because it belongs to a formula rather than being a limit. A regression test should confirm that predicted headings and positions for a few velocity and turn inputs match the old output exactly.